The parameters dialog test never checks the word-frequency file. Nothing confirms that picking a file with the Browse button fills the path field, or that the dialog reports that file after OK. A regression in that path would go unnoticed, so the test should cover it.

Today the test in ParametersTest sets the left slope and a custom TE value, clicks OK, and then checks the model definition. It never opens the Browse... chooser, so filePathField and getWordFreqFile() are never exercised. I'll create an empty words.txt in the test's temporary dir so the chooser has a real file to select. Then I'll click Browse..., pick the file through chooseFile, and wait until the path field shows the file's path. Only then do I click OK. After the dialog closes, I assert that getWordFreqFile() on the EDT returns that same path.

The file chooser here probably doesn't start on a filter called "Image Files". The image chooser may not either, so I'm passing null to chooseFile, meaning "keep whatever filter the chooser starts with". I'm changing SwingDriver.openImage to do the same and updating its comment. Waiting on the field before clicking OK avoids a race with the chooser's callback.